The main template now exposes its layout resources and placeholder image as getter functions, not properties. The first-attachment lookup is asked of the chat message itself, not passed to a standalone helper. The chat room adapter and the other screens that read these values still use the old forms and no longer match. Bring them in line so the build works and layouts resolve as before.

Right now ChatRoomAdapter reads the date row and somebody-message layouts as properties on menuController.mainTemplate (chatRoomDateLayoutId, chatRoomSomebodyMessageLayoutId). getMessageViewType finds the attachment type by passing the message to a free getFirstAttachment function. Both forms are out of step with how the template and ChatMessage are now meant to be used. The template's values are probably declared as functions, perhaps so implementations can compute them. The attachment lookup probably now belongs to ChatMessage. I'll call mainTemplate.getChatRoomDateLayoutId() and getChatRoomSomebodyMessageLayoutId(), and chatMessage.getFirstAttachment().

This is a mechanical update, not a behaviour change. The null-safe check on serverAttachment?.type and the isOwn branching in getMessageViewType stay as they are. I won't keep property shims on the template, because that would leave two ways to read the same value. The same update applies elsewhere: the image message holder, the feed and wishlist fragments, the schedule, history, about, booking, purchase, tab and section adapters, and the placeholder image. Other callers may remain and still need a look. A test should check that each view type still inflates the template's layout and that messages with and without an image attachment get the same view types as before.